Waiting for an expected toast in the tests is repeated boilerplate. Each test writes a description, a timeout and a lambda that compares a resource string with the driver's current toast. The wording and shape drift between files. I want one uniform way to wait for a given toast message.

In PasswordRulesTest and many other tests, the code calls d.waitFor with a free-text label and a lambda. The lambda resolves a string resource through d.app or an activity and compares it with d.toast(). Some copies append "? true : null", and ProvisioningRulesTest hoists the string into a local first. BtLockSettingsJobTest keeps a reference to the activity only so it can call getString on it. These are all the same check, written in different ways.

I'll add a driver method that takes the resource id and a timeout. It resolves the string, polls d.toast(), and probably derives a failure message from the expected text. That makes the hand-written labels unnecessary.

Every call site then becomes a single line. The now-unused local in ProvisioningRulesTest goes away, along with the first `more` binding in BtLockSettingsJobTest. I need to check that the later use of `more` in that file still compiles.

Timeouts stay the same at each site, 5000 or 10000. The helper should still fail with a readable message that names the toast it expected.